Some names in the workouts list code are unclear. The view model's saved scroll position getter ends in an odd numeric suffix, the picker labels use a non-English word, and the temporary value in the id swap is misleadingly named. I want clearer names with no change in behavior, so the code is easier to read and maintain.

The view model exposes listState_2, a getter that returns listState.value, or 0 when it holds nothing. The fragment's scrollToPosition reads it, treats zero as "no saved position", and clears it after scrolling. The suffix "_2" says nothing about what the getter is. I'm renaming it to listStateValue, which says it is the unwrapped value of listState. I'm keeping it a getter with the same fallback instead of making callers read listState.value directly, because the ?: 0 default is what the zero check in scrollToPosition relies on. Any other callers of listState_2 probably need updating too, so I'll search the project for them.

In the number picker dialog, the array of labels "1" to itemCount is named dados. I'm calling it labels, since it is assigned to displayedValues. In the view model's workout swap, workIndex holds workout1's id for the swap, so tempId fits better. None of this changes behavior. A compile plus the existing scroll and reorder checks should confirm that.